The main clock screen's callbacks no longer match the data-binding classes that now back the clock view (clockly_main_view). They save the chosen 12/24-hour format through a dedicated saver class. They also reference status-bar and navigation-bar spacer fields, and the binding no longer exposes those under those names. The callbacks need to work with the current binding and saver so that the screen builds again. Window insets should still size the top and bottom spacers, and a new time format from settings should still be persisted in the background.

Right now, when the clock-settings result arrives, MainScreenCallbacks launches a coroutine on the view model scope. It uses CoroutineDispatchers.background and passes a new TimeFormatSaver(is24HrFormat, viewModel, null) as the block. The saving logic now lives as a top-level function, TimeFormatSaverKt.timeFormatSaver(viewModel, is24HrFormat, continuation). I could wrap that in a small class to keep the old shape. A Function2 lambda that ignores the scope and forwards the continuation is simpler, and the launch call keeps its dispatcher, its null start argument and its flags value of 2. The argument order flips to viewModel first, so I need to be careful there. I also need to import Continuation, which isn't imported today.

For insets, the listener picks topInset, which is rect.top when the top inset is zero. It sizes binding.statusBarSpacer with that and sizes binding.navigationBarSpacer only when insets.bottom is non-zero. The binding now names these views spacerView and overlayView, so I'll point the same two layout-param calls at them. The zero-bottom guard and the CONSUMED return stay as they are. It's probably worth confirming that the layout ids for spacerView and overlayView really are the top and bottom spacers. A test should deliver a RESULT_CLOCK_SETTING result to the activity and check that the view picks up the new clock style. It should also check that the stored time-format preference flips.